The detail table in EngineTempretureDetailModel has mismatched headers. Each row holds time, rpm and voltage, but the header list built by Companion reads time, engine temperature and engine load. So the second and third columns carry the wrong labels, and anyone reading the report misreads the figures. The headers should name what the rows actually contain, and the class comment should stop describing the mismatch.

The class doc already admits that rows carry time, rpm and voltage, while the Companion builds headers labelled time, engine temperature and engine load. The header builder adds three ReportRow entries: time at width 200, then two columns at width 160 with gravity 8388613. The last two take their titles from R.string.engine_tempreture_centigrade and R.string.engine_load. The row data, not the headers, reflects what is actually measured, so I fix the labels. Changing the row contents to match the headers would break callers that fill in rpm and voltage. I switch the two titles to R.string.rpm and R.string.alternator_voltage. Widths, gravity and the other constructor arguments stay as they are, so the layout doesn't move.

The null-check message strings passed to Intrinsics.checkExpressionValueIsNotNull should name the new resource calls, so a failure points at the right lookup. I also shorten the class comment so it no longer describes a mismatch. I still need to confirm that rpm and alternator_voltage exist in every locale's strings, and that the order of fields in the row's cell output really is time, rpm, voltage. A test should build the header list with a context and check that the three titles line up, in order, with the row's cells.